In the template selection screen, the code that binds each event's sub-events keeps the orientation-filtered list in a local called subEventsList1. The name says nothing about what the list holds, so anyone reading the tag comparison and the rebind has to trace back to see that only orientation 1 items are included. The list needs a name that says it is the filtered subset, with no change in behaviour.

Right now the block takes data.getEventsList(), walks it while guarding against a null list, and copies every EventsDataDTO whose getOrientation() equals 1 into a new ArrayList. That list decides three things. Its size goes into the tag string compared with subEventsRecycler.getTag(). It is what bindSubAdapter receives. Its size also goes into the new tag that is set afterwards. The nearby comment already says the rebind is skipped when event name and count match. With a name like subEventsList1, though, it is easy to think the count is the raw sub-event count and not the filtered one, and that mistake would hide why a list could fail to refresh.

I'll rename the local to filteredSubEvents everywhere it is used in this method. That covers the declaration, the add inside the loop, the tag comparison, the bindSubAdapter call and the setTag call. It is local to the block, so nothing else has to change. I am not touching the filter condition, the tag format or the null branch that binds an empty list. Behaviour stays exactly the same, so I need no new test. The existing check still matters: for the same event, a second bind with the same filtered count must not call bindSubAdapter again.